After a configuration change or process recreation, the confirm-delete-ticket dialog no longer reports the user's choice, because the answer is not delivered to the screen that asked for it. The restored dialog should find that screen again so confirming still works.

Today the dialog keeps its callback in a private nullable `listener` of type `ConfirmarEliminarTicketView`. It is probably set by whoever creates the dialog, and that is a plain field, so when the system recreates the DialogFragment after rotation or process death, `listener` comes back null and the buttons fire into nothing. I want the fragment to reconnect itself in `onAttach`, and only when `listener` is still null, so an explicitly set listener is never overwritten. The caller could be a parent fragment, so I try `parentFragment` first. Otherwise I look in `parentFragmentManager.fragments` for the first fragment that implements `ConfirmarEliminarTicketView`, since the dialog is shown alongside the requesting screen in the same manager.

The cast uses `as?`, so a parent that does not implement the interface leaves `listener` null rather than crashing. This is a best-effort lookup. Whether the host activity should be checked as well still needs a look. A test should recreate the dialog and confirm that the confirm action still reaches the view.